When a library entry holds several beans, the loaded Resources class is stored in the library map under the Ident of whichever bean appears first. That is often not the Resources bean. Lookups by the Resources bean's Ident then miss or return the wrong class. Each class should be keyed by its own Resources bean's Ident.

In the loop over the resources libraries, I take the package name from the library and the class from the bean whose Ident contains "Resources". The Ident, though, comes from the plain "Bean/@Ident" expression. Evaluated as a string, that yields the Ident of the first Bean in document order. So if another bean comes before the Resources bean, m_libraryObjects.put links the class to an unrelated Ident. The existing comment already admits this mismatch.

The fix is to use the same predicate, Bean[contains(@Ident,'Resources')], for the Ident as for the class, so both values come from one node. I keep the string evaluation rather than fetching the node and reading its attributes. It matches the surrounding calls, and a missing attribute still gives an empty string. One edge case remains: if several beans match, string evaluation picks the first match for both expressions, so they stay consistent. I update the comment.

A test should build a library with a non-Resources bean placed before the Resources bean. It should then check that the map key is the Resources bean's Ident.